The adapter constructors annotate their data list with `@h0` from androidx.annotation. That name is unclear and tells readers and lint nothing useful. These adapters, ScoredStudentAdapter among them, should carry the standard, recognisable non-null annotation on the list parameter, so the contract is obvious and tooling checks it.

ScoredStudentAdapter's constructor takes a layout id and a List<ThwOnlineStuInfo> and passes both straight to BaseQuickAdapter. The list parameter carries `@h0`, imported from androidx.annotation. Nobody can tell what that name means from reading it. It is also probably not what lint and the IDE key their null checks on. The intent seems to be "this list must not be null". The standard way to say that is androidx.annotation.NonNull, so I replace both the import and the annotation with it. I don't add a runtime null check or change the super call. Behaviour stays identical, and only the declared contract becomes legible.

The same `@h0` pattern shows up in many adapters across the app, built on both BaseQuickAdapter and c_2. I want them all converted together so no file is left importing `h0`. After that I'll search the project for any remaining `androidx.annotation.h0` references. No behavioural test is needed. Compiling and a clean lint run are enough to confirm the swap.